Converting an existing .fgd file gives a broken result. A class's quoted label after its name is dropped. color(...) values come out about 255 times too large. A keyval with no default takes the next keyval's name as its default and can throw on integer keys. After one flag defaults to on, every later flag in that class is also written as on. String defaults are written without quotes, and a class with no colour is not handled. The output should match what the input says, so that .fgd files convert faithfully and .ent conversion stays correct.

The FGD parser in Entity walks the tokens at bracket level 0 and reads "size" and "color". It has no branch for the ":" that follows the class name, so the quoted label after it is never stored. The colour branch stores the 0 to 255 numbers as they stand. toFGD, though, assumes colour is on the 0 to 1 scale that .ent files use and multiplies by 255 again. So color(0 255 0) comes out as a huge number. toFGD also rounds red with Math.round but truncates green and blue with an int cast, so 0.5 becomes 128 for red and 127 for the other two.

I want one internal scale, not two. The ENT parser and the existing toFGD already agree on 0 to 1. So I'll divide by 255 when reading an FGD colour and leave toFGD's scaling alone, and round all three parts. toFGD reads colour unconditionally. An FGD class with no color(...) would then fail on a null colour, so the colour clause should only be written when a colour exists. For the label, the first ":" at level 0, while no label has been set yet, takes the next token. If nothing set a label by the end of the block, it falls back to the classname, which is what .ent classes get anyway.

The keyval bug is more subtle. After _label is read, buffer still holds the ":" that was checked just before, so the "has a default" test always passes. The next token is then taken as the default: it's the following keyval's name, or the closing bracket. For an integer or choices key, Integer.parseInt throws. The fix is to read a fresh token after the label and only treat it as a default when it is ":". Otherwise that token belongs to the next keyval, and it must not be thrown away. I'll set noScanNext so the loop handles it as the next name instead of fetching another token. I need to check that the loop honours noScanNext the way I expect at bracket level 1. The "Possible corrupted fgd block" branch has the same problem: it has already read a token that isn't ":", and that token should also be kept for the next pass.

For flags, _defaultBoolean is only ever set to true and is never reset, so one non-zero default makes every later flag true. Assigning it from the comparison on every flag makes each one independent. For string keyvals, the default is written bare. A default with spaces, like "Hello there", then produces an invalid line, so string defaults need quotes on output. Integer defaults stay bare.

Other parts have to agree with this. KeyVal currently renames target and targetname in getKeyName, which would write "Target(...)" as the key the game reads. That renaming belongs in the label instead, so the name passes through unchanged. The vectors printed in size(...) need to come out as plain space-separated numbers with no trailing ".0", which Vec3's toString should handle. FileBreaker should also cope with a header whose "[" sits on a later line, as with a trailing comment after the label.

Tests should run whole files through main. One .ent case should check that colour 0.5 gives 128 on every channel, that flags keep the correct bit values, and that target and targetname get their labels. One .fgd case should check that a class label survives and that color(0 255 0) comes back as 0 255 0. It should also cover a keyval with no default followed by another keyval, flags with 1 then 0 defaulting correctly, a quoted string default with a space, and a solid class with no colour and a bracket on the next line.